The search bar text style in the animated filter item uses a project-local text geometry type and its defaults for line-height behaviour. The text should be vertically centred within its line height using the standard Compose text styling model, so it renders consistently with other Compose text.

Inside AnimatedFilterItem, each composition builds a TextStyle, brickEdges, that goes to the search bar content. It passes textColor, 14sp font size, 20sp line height, a PlatformTextStyle(false), and a TextGeometry built from TextGeometryDefaults.DEFAULT with 17, plus the mask 15073276. That custom geometry probably duplicates what Compose already offers for line-height alignment, and it does not clearly express centring. The simplest fix is to pass a LineHeightStyle with Alignment.Center in the same slot, keeping the trim value 17 and the mask unchanged.

The style.TextGeometry imports go away and LineHeightStyle is imported. I still need to check that the TextStyle constructor accepts LineHeightStyle in that position and that 17 is a valid trim argument. I also need to find other callers of TextGeometry in the project that should move too. A test should check that the style reports a centred line-height alignment, with 14sp size and 20sp line height.